The lambda in `ResultApplyLambda` that reapplies the default server choice to a VpnPresenter is written against opaque helpers: it extends `m2.x.c.j`, implements `m2.x.b.a`, calls `c.k.b.a.c.p.i.G2` and `Q0`, and returns `m2.o.a`. Nobody can tell from reading it what it does, and it doesn't line up with the plain Kotlin function types used elsewhere. Make it readable and typed as a standard no-argument Unit callback, with identical runtime behaviour: select the optimal location for the presenter.

Today `ResultApplyLambda` extends `m2.x.c.j` and implements `m2.x.b.a`. It overrides `invoke()` returning `Object`. Modes 0 and 1 both cast `$result` to VpnPresenter. They then call `c.k.b.a.c.p.i.G2(presenter, c.k.b.a.c.p.i.Q0(presenter))` and return `m2.o.a`. Any other mode hits `throw null`, which raises a NullPointerException. The class comment only describes the call as "the same G2 call with Q0", which tells a reader nothing about intent. From context, Q0 yields the default route for the presenter and G2 applies it as the selected serve site.

I'm moving the class onto the standard Kotlin types the sibling callbacks are also adopting. It becomes `kotlin.jvm.internal.Lambda<Unit>` implementing `Function0<Unit>`. `invoke` returns `Unit` and yields `Unit.INSTANCE`. The two helper calls become `VpnAccessKt.defaultRoute` and `VpnAccessKt.selectServeSite`, each taking `ViewUtils.INSTANCE` as receiver, since they are extension-style functions on that object. I'm keeping the duplicated mode branches and the `throw null` fallback rather than collapsing them. That keeps behaviour identical, including the NPE for unknown modes. I'm also rewording the doc comment to say it selects the default site.

Callers that stored this lambda as `m2.x.b.a` probably need retyping to `Function0`. That still needs checking across the call sites. I also need to confirm that `VpnAccessKt` really exposes these two names with this argument order.

A test should check two things for mode 0 and mode 1. First, that the presenter ends up on the default route. Second, that `Unit.INSTANCE` is returned. It should also check that mode 2 throws NullPointerException.